Several composables that are dispatched through the shared modifier lambda are restarted incorrectly. These include the pricing plan-detail divider, the AI bottom bar and its variant and restore forms, the character skeleton, the placeholder, the PDP loading view, and the login header container. Each one gets its stored change flags passed through as-is, while the background case and one other case already force a recompose. The result is that these restarts can be skipped when they should run. Every branch should restart its composable consistently, the same way the background case does.

ComposableModifierLambda switches on an index to decide which composable it restarts. Each branch calls a static composable with this.modifier, the composer, a changed-flags int and this.changedDefault. Case 8, for CalratraBackground, computes its flags as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). A comment there says case 6 does the same, but also says the other cases pass the stored flags through unchanged. Cases 0 through 5, case 7 and the default branch hand this.changed straight to the callee: showPlanDetailDivider, the three AiBottomBar entry points, CharacterSkeleton3, placeHolder, pdpLoadingChanged and updateLoginHeaderContainer.

The problem comes from the low bit of the changed mask. In the Compose calling convention, that bit probably tells the restarted function to recompose rather than skip. The rest of the mask carries per-parameter stability state, which updateChangedFlags is meant to normalise for a restart. If the raw stored value goes through, the restarted call can look as if nothing changed and skip its body. Those composables then stay stale after invalidation. Case 8 shows the intended form, and the comment's description of "the other cases" is the inconsistency I'm removing.

The fix is to compute the first int argument in every branch the same way case 8 does. I'll keep the local variable names and the num.getClass() null checks as they are, so each branch still fails fast on a null Integer. I considered hoisting the computation above the switch. But case 6 sits in a separate braced block, and case 8 uses num.intValue() instead of getClass(). Editing each branch in place keeps the existing per-branch structure and the null-check behaviour unchanged, and it avoids touching branches that are already correct. Several locals have misleading names: dividerCount, aiBarIndex, aiRestoreId and pdpLoadingIndex1 all hold flags, not counts or ids. Renaming them is tempting, but it isn't needed for this fix, so I'm leaving them.

Only the first int argument changes in each branch. this.changedDefault still goes through untouched, because default-parameter bits aren't restart state and shouldn't have the force bit set. OR-ing with 1 is idempotent, so any stored value that already has the bit is unaffected. I also need to update the comment in case 8, since it currently claims the other cases differ. After the change it should simply say they all share the same forced-recompose flag. I'd like to confirm that case 6 really does what the comment says. If it doesn't, it needs the same treatment.

For tests, I'd invoke the lambda for each index with a stored changed value whose low bit is clear. Then I'd check that the callee receives the normalised value with the force bit set, while changedDefault arrives unmodified. It would also help to pin down that a null Integer argument still throws NullPointerException in every branch, case 8 included. Case 8 unboxes through intValue() and so also throws on null. Finally, a recomposition test on one representative composable, say the placeholder, should show that it re-runs after its scope is invalidated.